The sky block renderer carries casts that do nothing: int block coordinates are cast to double before half a block is added, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. The raw cast hides generic type checking and triggers compiler warnings. The code should read cleanly and keep full type safety, with rendering behaviour left exactly as it is.

In EndlessSkyRenderer the block-centre coordinates are computed as (double)pos.getX() + 0.5, and likewise for Y and Z. Adding the double literal 0.5 already widens the int, so the explicit cast does nothing. The centres feed dx, dy and dz against cameraPos, and dropping the cast leaves those values identical. The same pattern appears elsewhere, for example the lava surfaceY in the fishing bobber code, so I'm tidying it there in the same pass. The registration in registerBlockEntityRenderers casts CosmicdecorModBlockEntities.ENDLESS_SKY.get() to a raw BlockEntityType. That cast throws away the generic parameter, so the compiler can't check that EndlessSkyRenderer::new fits the block entity type, and it raises an unchecked warning.

I'm simply removing the casts rather than adding a typed local or a suppression annotation, because the holder's get() should probably already return the properly typed BlockEntityType; I still need to confirm how ENDLESS_SKY is declared so the call compiles without the cast. Once the cast is gone, the BlockEntityType import has no other use here, so it goes as well. There are no edge cases, because the arithmetic result is unchanged. The real test is that the file compiles with no unchecked warning, and that the sky block still renders and culls faces next to other sky blocks in game as before.